The script function classes have meaningless or misleading parameter names: str and i in constructors, and scale/opasity in ComputeFunction's invoke. This makes the delegation hard to read. The parameters should describe what they carry, and behaviour must not change.

ComputeFunction takes a name and an argument count, but its constructor calls them str and i and passes them straight to super. Its invoke reads owner.context into a local ScriptContext and returns context.compute with both arguments. Those arguments are named scale and opasity, which is misspelled and probably wrong, since compute just gets the two operands unchanged. I'll rename the constructor parameters to name and argc, and the invoke operands to left and right. I'll also drop the local and call owner.context.compute inline, which matches how the sibling functions read.

This is a rename only, so the order of arguments to compute and to super must stay exactly as it is. The same constructor rename applies to the other NeoFunction subclasses, so I'll update them together. CombineFunction drops its context local the same way. Any test only needs to check that compute still receives left then right and that its result is returned as-is.